In Constants, the public property named PACKAGE_NAME does not hold the package name. It holds the app's display label, or an empty string when that lookup fails. Callers can easily misuse it. Rename it so the name matches what it returns, keeping the behaviour the same.

Right now Constants has a lazy, packageNameLazy, that asks the package manager for the app's own package info and returns applicationInfo.loadLabel(...) as a string. If that throws, it falls back to "". The comment above it already says this is the application label. PACKAGE_NAME delegates to it. Anyone reading the name would expect something like PuBaseXApplication.application.packageName, so a caller could end up putting a human-readable label where an identifier is needed.

I could change the body to return the real package name, but then every current caller would get a different value. Renaming is the cleaner fix, so I'll rename the lazy to appLabelLazy and the property to APP_LABEL and leave the lookup and the empty-string fallback untouched. The old name is public, so every reference to PACKAGE_NAME across the project still needs to be found and updated, or the build breaks. A test should check that APP_LABEL returns the label, and an empty string when the lookup fails.